When the video material screen closes, its cleanup is meant to dismiss the loading dialog, but it never closes the one actually on screen. A dialog left showing can outlive the activity and leak its window. Closing the screen should reliably dismiss any visible loading indicator.

The teardown in VideoMaterialActivity, probably onDestroy, first dismisses the description dialog. It then creates a SchoolApiService through ServiceLocator and never uses it. After that it builds a brand-new ProgressDialog, sets a title, a message and non-cancelable, and dismisses it only if isShowing() is true. That dialog was never shown, so the check is always false and the whole block does nothing. Whatever loading dialog was really shown during a request stays up. SyllabusActivity, OtherDownloadActivity and PtmActivity repeat the same pattern, so I'll fix them the same way.

RequestHelper already drives the requests here, so the cleanup should go through RequestHelper's dismissProgress rather than a fresh local dialog. I still need to check that a new RequestHelper(this) can reach the dialog shown by the instance that started the request, probably through shared state. If it can't, this is still a no-op. After the change, the ProgressDialog, SchoolApiService and ServiceLocator imports are unused and can go. A test should destroy the activity while a request's progress is visible and confirm no window leaks. It should also confirm that dismissing when nothing is showing does not crash.